The B field in SBP messages sometimes carries the wrong amount in hundredths because the decimal string goes through float arithmetic. For example, a large or oddly-fractioned amount can be off by a unit. It should convert exactly, rounding half-up, so payment amounts always match what was given.

Right now FID_B's constructor parses the amount with Float.valueOf, multiplies by 100 and hands the result to Math.round. A float carries only about seven significant digits. So a large amount in the millions can come out as a slightly different whole number of hundredths. Using double instead would only push the problem further out, and it would still misround values sitting on a half. I want exact decimal arithmetic. So I build a BigDecimal from the trimmed string, shift the point right by two, set scale 0 with RoundingMode.HALF_UP and emit toPlainString, which also keeps the output free of scientific notation.

Trimming accepts surrounding whitespace that Float.valueOf also tolerated. A non-numeric string still throws NumberFormatException, so the comment stays true. One difference is that Float.valueOf accepted things like "1e2", "NaN" or a trailing "f". BigDecimal takes exponents but rejects the others, which seems fine. Tests should cover "12.34" giving "1234", "0.005" giving "1", a very large amount staying exact, and rejection of garbage input.